After editing an existing dependant and saving, the app goes back home with the wrong username handed over, so home may not show the dependant that was just updated. It should carry the username of the dependant that was saved.

In both success callbacks, a null dependantData means we are adding a dependant, so the code calls newAddpatienttoclinic(username, true). Otherwise it is an edit: it sets Engine.getInstance().dependantReturnHome and calls finish(). The edit branch reads the username from requestUserProfile, but the call that just succeeded was made with request. requestUserProfile probably belongs to the account owner or another flow, so it can hold a stale or unrelated name, or an empty one. Home then gets the wrong value, or "" when that field is blank.

The fix is to read getUserName() from request in both callbacks and keep the existing TextUtils.isEmpty guard, so a blank name still gives "". I'm not changing the add branch. I'll check that request is in scope and non-null in both callbacks. A test should edit a dependant and check that dependantReturnHome equals that dependant's username.